The location estimator reports a tight position even when the best candidate matched nothing usable. During start-up it accepts a small spread without checking that a match was found. Indoors near a wall-snapped road it also lets a spread up to twice the radius pass. A position should be given only when a candidate actually matched, and near roads the spread should be held under 10.

In LocationEstimator, the start-up branch (stage within stageLimit) checks only `this.spread < 10.0d`. That holds for stage 0, which sets accuracy 0.5 and locks, and for later start-up stages, which set accuracy 1.0. Neither checks `found`, so a best candidate that matched no access points can still produce a position just because its spread looks small. The steady-state check already requires `found`, so I'll add `found &&` to both start-up conditions to match it. The steady-state condition has two branches that overlap. With regions and indoors, the twice-the-radius branch applies even when `stepCounter.wallSnapped` is true. The other branch also covers wallSnapped and wants under 10. Because they are joined with an OR, the looser one wins. I'll exclude wallSnapped from the radius branch, so that near a road only the under-10 bound applies.

A test should cover three things. First, start-up with a candidate that matches nothing past the first access point should give the fallback accuracy (3000 in the tests), not 0.5 or 1. A matched candidate should still give 1. Second, with indoor, hasRegions and wallSnapped all set, two candidates 11 units apart should be rejected even though that is under twice the gate. Third, a miss that widens the gate should also be pinned.